The inverse-binding listener that copies the text of the three error views on the registration form (name, email, password) back into FormViewModel is written against unclear short names: its interface, its callback method, the field type it writes to, the setter, and a text-reading helper that sits oddly in an image-loading package. Nobody can tell from the code that it is a data-binding change listener pushing strings into observable fields. I want this listener, and its sibling listeners, expressed in the standard data-binding vocabulary, with unchanged behaviour, so the form's two-way binding can be read, reviewed and tested.

Today ContactLabelListener implements f_2 and overrides k(). It switches on fieldIndex. Index 0 reads binding.nameError and writes to vm.textLabel. Index 1 reads emailError into textPrefix. Any other index reads passwordError into textSuffix. The text comes from com.bumptech.glide.c_2.v, and the write is a cast to l_2 and a call to c(txt). Given the shape of the class (one instance per view, an index-driven switch, null checks on the view model and the target field), this is plainly the inverse-binding callback data binding generates. So f_2 is most probably InverseBindingListener with onChange(), l_2 is ObservableField with set(), and the helper is TextViewBindingAdapter.getTextString. I want those real names, so the contract is visible and the code compiles against the library API rather than opaque aliases.

I am keeping the logic as it is and renaming only: same switch, same view-to-field mapping, same silent drop when binding.viewModel or the target field is null. I considered folding the three near-identical branches into a lookup. I'm not doing that, because the sibling listeners ContactTextListener and ProfileTextListener share the same layout. A mechanical rename across all three keeps them parallel and makes the review easy. Those siblings need the same treatment. RegisterFormBinding constructs ContactLabelListener with indices 0 to 2 and also writes textLabel, textPrefix and textSuffix directly, so its calls need to move to set() as well. I still need to confirm that FormViewModel declares those fields as ObservableField, or the assignments will not compile.

A test should pin the mapping. With a bound view model, setting text on nameError and calling onChange() should leave textLabel holding that string, and likewise for the email and password pairs. An index outside 0 and 1, such as 2 or a larger value, must land in textSuffix. A null viewModel must not throw. Empty text should probably come through as whatever getTextString returns for it, and a test should fix that.